The application component no longer exposes appPreferences() and appSchedulers(). It now provides cacheAppPreferences() and remoteAppSchedulers(). The self-profile component's providers still call the old accessors, so it no longer builds against the application component. It needs to obtain preferences and schedulers through the current accessors.

Right now DaggerSelfProfileComponent has two small provider classes whose get() methods call this.applicationComponent.appPreferences() and this.applicationComponent.appSchedulers(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component has changed, and those accessor names are going away in favour of cacheAppPreferences() and remoteAppSchedulers(). That breaks every component that reads from it, including this one.

I could try to keep the old names as aliases on the application component. That would only hide the split between cache preferences and remote schedulers, though. So I'm pointing each provider at the new accessor and leaving the null check and message as they are. The same rename is happening in the settings, activity-history, ad-details, change-password, update-profile, create-account, ad-list-map and validate-email components. Some of those call the schedulers accessor directly inside member-injection methods, not through a provider, so those spots need a look too. A test should confirm the self-profile graph builds and that injected targets get the AppPreferences and AppSchedulers the application component provides.